Home-screen shortcuts that another app installs through the legacy install-shortcut broadcast lose track of the app they belong to. They can also fail when the launcher process was started just to receive the broadcast. The shortcut should keep its owning package, so its icon and label can be tied back to that app, and the broadcast should place the item even when the launcher UI has never run.

Right now the receiver always sets item.packageName to null once it has confirmed intentUri is present. The comment's idea is that an icon resource fills in the package further down. A bitmap icon, though, leaves it null, and then nothing links the shortcut to its app. The intent already carries that information, so I default packageName to the intent's component package when there is a component, and otherwise to intent.getPackage(). An icon resource can still replace it later. One edge case remains: an intent with neither a component nor a package still ends up null.

The second problem is that the receiver can run in a fresh process where LauncherState.prefs was never initialised. db.placeItem probably reads those preferences, for example for grid size. Before placing the item I therefore initialise them lazily from the application context, and only when they are null. I don't want to reinitialise on every broadcast. Tests should cover two cases. The first is a bitmap-icon shortcut whose intent has a component; it should be stored with that package. The second is a broadcast received with no preferences loaded; it should place the item instead of crashing.